Tests set and check `user.authStep` with the bare literal 5 to mean "authorisation finished", and use other unexplained numbers such as 14 borrow days and result-page types 1, 7 and 8. When the backend or activity values change, these tests break silently or read as magic. They should refer to named values instead.

In this test, `anExpiredOperatorCheckAsksToAuthoriseAgain` marks the signed-in user as fully authorised by writing `user.authStep = 5`. It then backdates `mobileAuthTime` by 16 days and expects the notice "已过期，请重新授权". Nothing in the test says what 5 means. The same literal appears in the recycle base case, in the assess test, and as an expected value in the bank card test. If the test backend's auth route numbering ever moves, every copy has to be found by hand.

I'll point the assignment at a named completion step on `backend.AuthRoutes`, probably `AuthRoutes.DONE`, and add the import. That step probably needs to be defined in `AuthRoutes` if it isn't already, and its value must stay 5 so behaviour is unchanged. Keeping the name next to the routes that advance `authStep` means one source of truth. The related tests get the same treatment: `User.BORROW_DAYS` replaces 14, and the `SubmitSuccessfulActivity` result-type names replace the page numbers. The assertion on the expiry notice stays the same.